GeometryUtils spells out pi as a long hard-coded literal in its degree/radian conversions, in sinDegrees and in the angle computation. A reader has to check that the digits are right. The class should state the constant in a recognizable standard way, with identical numeric behaviour.

Two methods in GeometryUtils write pi as the double literal 3.141592653589793D. sinDegrees uses it to turn degrees into radians before Math.sin. The angle method uses it to turn the result of Math.acos back into degrees before mirroring negative-dy cases into the 180..360 range. The literal is correct but unexplained, so anyone auditing the math has to count digits. Math.PI is the standard name for the same double value. Swapping it in changes no result, only readability. I'll keep the surrounding arithmetic as it is, still dividing and multiplying by 180.0D rather than moving to Math.toRadians or Math.toDegrees. Those could round slightly differently and shift float results at the edges.

Edge cases don't change. Zero dx and dy still give NaN from acos, and the method still returns 0 per the existing comment. The dy < 0 mirroring is untouched. If tests exist, the useful ones pin sinDegrees(90) to 1, and angleBetween for dx=1, dy=-1 to 315. I'll also scan the file for any other copies of the literal.